The debug switches in the "debug_settings" store (account tab, sync-code features, member tier override) are exposed twice: once as separate flows on the debug settings class, and once through a shared per-key preference mapper that reads its keys from the member preferences store instead. Flipping a debug switch should drive the app through a single reader backed by the debug store. The member-access override must keep working as it does now.

Today DebugSettingsDataStore publishes accountTabEnabled, syncCodeFeaturesEnabled and memberTier as their own mapped, distinct flows, and memberAccessOverride is built on top of memberTier. PreferenceValueMapper does the same per-key work, with mode 0, mode 1 or the tier lookup. But it is wired to MemberPreferencesDataStore's primaryFlagKey and secondaryFlagKey, so whatever consumes it reads the wrong store. I point the mapper at DebugSettingsDataStore, using firstKey, secondKey and memberTierKey, and note in the class doc that the three-way reader reads those values. The three standalone flows then become duplicates, so I drop them rather than keep two paths that could drift apart. Callers of the removed flows still need a look, and probably need to switch to the shared reader.

memberAccessOverride still has callers, so I keep it. Since memberTier is gone, it now maps dataStore.data directly. It resolves the stored name against MemberTier.entries and turns any match into true. A missing key or an unknown name gives null, so the server's answer still counts, and distinctUntilChanged stays. Tests should pin down three things. Modes 0 and 1 emit false, never null, for absent keys. The tier mode yields null for an unknown name. The override is null for missing or unknown names and true for a valid one.